Printing the Sudoku panel applies a fixed 94 percent shrink, whatever the page or panel size. As a result, the printout can run past the printable area or use only part of it. The panel should print whole, scaled with its aspect ratio kept, to fit inside the page's printable width and height.

Right now `print` moves the origin one pixel inside the imageable area. It turns off double buffering, then calls `g2d.scale(0.94, 0.94)` before `paint`. That factor has nothing to do with the `PageFormat` or the panel's real size. A 500 px wide panel always prints 470 units wide, whether or not that fits the page. A large panel or a small imageable area gets clipped. I want one uniform factor, not separate x and y factors, so the grid doesn't distort. It is the smaller of (imageableWidth − 1) / getWidth() and (imageableHeight − 1) / getHeight(). The −1 accounts for the one-pixel offset already applied by the translate. I also need to update the comment that mentions 94 percent. A zero-sized panel would divide by zero, but while printing a laid-out panel that is probably not a concern.

The current test only checks that some pixel in one row is not black, which says nothing about size. A better test fills the page with a marker colour first and prints onto it. Then it finds the rightmost and bottommost changed pixels. The right edge should be past the middle of the imageable width and inside its limit, and the bottom should stay inside the imageable height. The page-1 case should still return NO_SUCH_PAGE.